The shared recycler adapter base and a few helpers have renamed their members. This adapter, RefundableChooseAdapter, still overrides and calls the old names, so it no longer compiles against them. It needs to follow the new names so the build works and the refundable-ticket chooser keeps behaving as it does now.

RefundableChooseAdapter extends the common BaseRecyclerAdapter. It overrides getItemLayout and bindItem, calls setItems when a new list and selection arrive, and sets the ticket-type label's font through TypefaceHelper.getTypeface. The base class now exposes getItemLayoutId, onBindItem and replaceItems, and the typeface lookup is reached as TypefaceHelper.INSTANCE.a. The odd name is unclear to me, but it is the entry sibling adapters such as DropdownMultiAdapter and FilterMenuAdapter use. The old overrides no longer match anything, so this class breaks the build.

I only rename here. I keep the same layout resource, the same price text from coupon_mall_base_price (which still receives null when ticket_info or ticket is missing), and the same notifyDataSetChanged after the list is replaced. I do not add wrappers or aliases in the base class, because the other adapters are moving to the new names too.

A compile of the module is the main check. After that, a quick UI pass should confirm that the chosen item, the price label and its font still render after a rebind.